The offline-progress simulation currently runs its ticks, its early-stop check and its waits through the object that also holds the debug and automator flags. That mixes two concerns: anyone reading or changing the flags has to keep the simulation's stepping in mind, and anyone following the simulation lands in a grab-bag of unrelated switches. The simulation's stepping, stop check and waiting should live in a home of their own, and the flags object should keep only flags and readings. The simulation must behave exactly as it does now: same ticks, same stop conditions, same delays.

Today `simulateProgress` calls `DebugFlags.tick`, `DebugFlags.shouldStop` and `DebugFlags.delay` throughout. There is the first tick before the main loop, the stop check inside that loop, the cancelled path, the batched catch-up loop and the final wait before `Player.setLastUpdate`. The stop check is always combined with `MainActivity.skipSimulation` (in the main loop) and `task.isCancelled`, and the flow depends on those combinations. I don't want to touch that flow. I only want the calls to point at a dedicated game-loop helper.

The cause is structural rather than a bug. `DebugFlags` is being reshaped into a holder for `automatorReady`, `confirmFlag`, `gameLoopStarted`, the tick and update intervals, and the speed readings. The simulation's operations no longer belong there. I am moving them into a `GameLoop` object with `tick`, `shouldInterrupt` and `delay`, plus an `offlineTimeSimulated` counter and `recordOfflineTime`. That gives every caller a single target. I could instead have left thin forwarding methods on `DebugFlags`, but that keeps the mix alive and hides where the real work happens. A straight rename at each call site is clearer.

A few details need care. `GameLoop.tick` forwards to `Game.gameTick(diffMs, false, rate)`, and its third parameter is a nullable speed override. Here I pass `initialEnergy` into that slot, as before. The name doesn't obviously read as a rate, so it is unclear, and I keep passing it unchanged rather than reinterpret it. `shouldInterrupt` returns `Game.infinityBroken` and ignores `instant`, and `tick` ignores `instant` too. The cancelled-but-not-instant branch computes `remainingTime` as a Double, so it resolves to the Double overload of `delay`, which truncates through `toLong`. `task.delayMs` goes to whichever overload matches its type. The cancelled instant path still runs a single tick of `remainingCompleted`, then the delay, then `setLastUpdate` and `finishActivity`.

Other call sites need updating alongside this. `refreshAutomatorText` and `automatorTextChanged` gate on `DebugFlags.enabled` and `DebugFlags.active`, and they should both read `automatorReady`. Whether that matches their old defaults needs a check, since `automatorReady` starts true. Any other caller of the old tick, stop or delay helpers needs a look as well. `recordOfflineTime` is not called from this function, so whether some other caller is meant to feed `offlineTimeSimulated` still has to be checked.

A test should pin down that the simulation performs the same number of ticks with the same `progressPerTick` and `progressPerBatch` values. It should confirm that a tick leaving `Game.infinityBroken` set stops both the main loop and the batched loop before the next tick. It should check that cancellation with `instant` true finishes in one tick of the remainder, and that the non-instant cancellation waits `i / totalTicks * delayMs`. Finally, the last-update time should still be written after the closing delay.